Saved progress can be lost for good. At startup the game reads the saved records, then deletes the store. If reading fails partway, for example because a record ID in the middle is missing, the error is swallowed. The partial list is used and the store is deleted anyway, so the remaining saved data disappears and the player may be offered a half-read save. When saved progress cannot be read in full, the store should be kept and the game should start without offering CONTINUE.

Today `readRecords` wraps its whole loop in a try with an empty catch. The loop walks IDs 1 through `getNumRecords()` and assumes there are no gaps. A deleted ID throws partway through, and the method quietly returns whatever it collected up to that point. The same happens if the store is null because `openStore` failed. The startup code in GameScreen cannot tell a partial read from a complete one. So it goes on to close and delete "AnnaBond", and the only copy of the unread records is destroyed.

The fix is to stop `readRecords` from hiding the failure. I remove the try/catch and declare `throws RecordStoreException`. A store that was never opened still fails as a NullPointerException, which is unchecked, so callers should catch broadly. I considered returning null or an empty Vector as a signal instead. That would blur "no saved progress" with "unreadable progress", and only the caller knows that unreadable progress must not be deleted. I also update the comment on the open path: writes and close still fail silently, but a read now throws.

GameScreen has to change with it. The open, read, close and delete sequence goes inside a try. The catch closes the store, prints the stack trace and skips the delete. `records` then has to stay an empty Vector so that `records.size() > 0` is false and CONTINUE stays hidden. I should check that `records` is initialised before this point. A test should create "AnnaBond" with three records and delete record 2, so that ID 2 throws before record 3 is reached. It should then start the menu and assert that `records` is empty and that the store is still listed.